VoiceBookViewHolder in app.ui.list extends the unclear base type d2.d0_2 and takes its image loader as com.bumptech.glide.k. The code should declare the real library types instead, the RecyclerView view holder and Glide's request manager. That makes the holder readable and lets it build against the named APIs, matching the other list holders.

The holder is a three-column grid cell. It calls super(view), stores a context, a Glide loader, a shared ArrayList and a VoiceBookItemBinding, and attaches its click listener once per holder. Its supertype, d2.d0_2, and its loader type, com.bumptech.glide.k, have names that say nothing. Since it is constructed from a View and handles RecyclerView-style binding, d2.d0_2 is almost certainly RecyclerView.ViewHolder, and the loader is Glide's RequestManager. I'll import both and change the superclass, the glide field and the constructor parameter. Nothing else in the body changes.

I'm swapping types in place rather than adding wrappers or aliases, because the sibling holders move to the same real types together. Callers of this constructor, probably the VoiceBookFragment adapter, must pass a RequestManager. Any code that relied on d2.d0_2 members needs a check that RecyclerView.ViewHolder has the same ones. Compiling is the main test. A quick bind test could confirm the holder still loads images and fires its click.